The workout review screen no longer compiles. Its "save and continue" button still passes spacing arguments that BaseGreenButton does not accept, and the screen uses Material 3 APIs that are marked experimental without opting in. It needs to build again, with the button keeping no space above it and 27dp below it.

ReviewContent calls BaseGreenButton with the label, onSaveAndContinue, verticalSpace = 0.dp and bottomSpace = 27.dp. Those names don't match the shared button's parameters. Other callers across the app pass btnText, onClick and btnPaddingTop/Bottom/Start/End, so this call site is out of step with the shared signature. I'm mapping verticalSpace to btnPaddingTop and bottomSpace to btnPaddingBottom, because 0 above and 27 below reads as a top and bottom pair. I'm keeping the text and click handler positional, since positional arguments should survive a rename. I'll still confirm that the parameter order is text first and click second. I leave start and end padding at the button's defaults, which probably match how the screen looked before.

Both WorkoutReviewScreen and ReviewContent probably touch experimental Material 3 APIs, such as sheet state. I'm annotating each one with @OptIn(ExperimentalMaterial3Api::class) rather than opting in for the whole module, which keeps the scope narrow, as the dialogs do. There isn't much to unit-test here. A compose screenshot or UI test should check that the button sits 27dp above the bottom edge with no top gap.